The chart fragments that draw blood-sugar and insulin-dose curves keep their compression factor in a field called `radio`, and the insulin one in `insulinDoseRadio`. The name reads as a misspelling of "ratio", which is what the value is. Comments repeat the wrong word, so anyone reading the compression and un-compression math is misled. The field and its mentions in comments should say "ratio" everywhere in these fragments, so the code says what it means. Chart behaviour must stay exactly as it is: same drawn positions, same values when a point is selected.

In this fragment, `calcYRatio` stores `MathExtend.divide(diff_act, diff)` in a private double named `radio`. With 33.3 as the real maximum, 21 as `yMaxInvisible` and 23 as the axis top, that works out to about 7.235. When building chart data, any reading above `yMaxInvisible` is drawn at `yMaxInvisible + (value - yMaxInvisible) / radio`, rounded to two decimals. This happens in mmol, before the mg conversion. When a point is selected, the code reverses this by multiplying the excess by `radio` and rounding to one decimal. The method is already called `calcYRatio`, so the field name is the odd one out. It is probably just a misspelling of "ratio".

I am renaming the field to `ratio` and updating every read and write in this file: the declaration, the assignment in `calcYRatio`, the compression in the data loop, and the inverse in the selection handler. The Javadoc on `calcYRatio` and the comments in `onCreate` and the data loop also say "radio", so they change too. A stale comment naming a field that no longer exists is worse than the typo. The Chinese comments don't use the word and stay as they are.

I could rename only the field and leave the prose alone, or add an alias. Both would keep two names for one idea. The field is private and has no accessors in the lines I touch, so a straight rename is contained within each class. Renaming the method instead would make the file agree with the typo, so that direction is out. The same misspelling shows up in the one-day chart fragment and in the inspection fragment. That one also has `insulinDoseRadio`, which becomes `insulinDoseRatio`. I am doing all of them together so the terminology is the same across the chart screens. I still need to search the project for any other `radio` identifiers that mean this ratio. I must not touch real radio-button code: the one-day fragment implements `RadioGroup.OnCheckedChangeListener`, which has to stay untouched.

Nothing about the arithmetic changes: the constants, the rounding places, and the order of compression and unit conversion all stay the same. The edge cases are the same as before. A value exactly at `yMaxInvisible` is not compressed, since the check is strictly greater than. In mg mode, the selected value is converted back to mmol before it is un-compressed.

Since this is a pure rename, the test is that behaviour is identical. A reading of 30 should still be drawn near 22.24. Selecting that point should still give back 30.0. A reading of 33.3 should still land just under the top of the 23 axis. The project must compile with no leftover `radio` references in these fragments.